The precompiled JRuby script classes for the view wrappers pass a bare number, 32, as the code-range argument when they build their string literals. That magic value is unclear to readers and can drift from JRuby's own definition. The call sites should state the intended code range by name.

In `compound_button_wrapper`, the `__file__` method calls `getString0(context.runtime, 32)` and passes the result to call site 0 before it defines `CompoundButtonWrapper` under `ViewWrapper`. The literal 32 stands for a string code range, but nothing at the call site says which one. The intent is that the string is 7-bit. JRuby exposes that value as `StringSupport.CR_7BIT` in `org.jruby.util`. I still need to check that the constant equals 32 in the JRuby version we build against, so that runtime behaviour stays the same.

I will import `org.jruby.util.StringSupport` and use the named constant. The sibling script classes use the same hard-coded 32 and need the same edit: edit_text, linear_layout, text_view, web_view, view_group_wrapper, loader with its nine string calls, and probably view_helper. A simple check is that the classes compile and that requiring them still loads and defines each wrapper class.